The app chooser dialog crashes on newer Android devices when an installed client's icon is not a BitmapDrawable, for example an adaptive launcher icon. Both building the recent-clients history and logging a tapped choice cast the icon straight to BitmapDrawable, so a ClassCastException takes down the dialog. Every client icon, whatever its drawable type, should produce a usable bitmap for the history, so sharing works on modern devices. The chooser should also inflate the intended grid layout resource.

Right now AppChooserDialog copies each client's icon into the bitmaps array by casting clientIcons.get(index) to BitmapDrawable and calling getBitmap(). A comment in that spot even states the assumption that the icon must be a BitmapDrawable. ChooserItemClickListener makes the same cast when it logs to dialog.history. On launchers that return adaptive icons, or any other drawable type, that cast throws. The history code needs a Bitmap, so I still have to produce one. I just cannot rely on the drawable already holding one.

I'll add a static toBitmap(Drawable) on AppChooserDialog so both call sites share it. A BitmapDrawable keeps its cheap path and returns its own bitmap. Anything else gets drawn into a new ARGB_8888 bitmap sized to its intrinsic dimensions. I clamp those with Math.max(1, …) because getIntrinsicWidth/Height can return -1 or 0, and createBitmap rejects non-positive sizes. Drawing needs bounds, but the icon may be the same instance the grid adapter shows. So I save copyBounds(), set bounds to the bitmap, draw onto a Canvas, and then restore the original bounds. That keeps the adapter's view unchanged. ChooserItemClickListener then calls AppChooserDialog.toBitmap and drops its BitmapDrawable import. The dialog inflates R.layout.intent_chooser instead of the old appcontroller_chooserdialog resource, which I still need to check exists.

A test should feed toBitmap a non-bitmap drawable, such as a ColorDrawable or a shape with an intrinsic size, and check that the result has that size. It should also check that a drawable with no intrinsic size gives a 1×1 bitmap, that a BitmapDrawable returns the identical Bitmap instance, and that the drawable's bounds are the same after the call.